The old-content UI tests are brittle. They depend on details that have nothing to do with the behaviour under test. The information test reads the row's id by casting the adapter item to the library's entity class. The study test expects the detail screen to show a hard-coded date, "2024-04-01". The fragment-hosting helper assumes the host screen is an AppCompatActivity. When seed data, entity classes or the host screen's base class change, these tests fail even though the app works. They should check that list rows and detail screens agree with what the fake backend actually stores.

Right now `informationLikesAndPersists` takes the first row's id from `lv.getAdapter().getItem(lv.getHeaderViewsCount())` and casts it to `VoInformation`. That ties the test to the library's internal entity type and to how the adapter exposes items. `studyOpensDetail` clicks the first course and then asserts the detail text contains the literal "2024-04-01". That only holds as long as the seeded first row has that create time. `host` and the meetings test declare the hosting screen as `AppCompatActivity`, but all they need is `getSupportFragmentManager`, and `DeviceActivity` is probably not guaranteed to be an AppCompatActivity.

My plan is to have the tests find rows by what the user sees. A small `title(View row)` helper reads `R.id.tv_title` from a row. With that title I can look the record up through the store's `first(collection, field, value)`. That gives "infos" for the id and "studies" for `createtime`. The expected values then come from the backend itself, not from constants or adapter casts. I prefer this to fixing the adapter lookup, because the visible title is what the user actually sees. It also makes the test check that the displayed title maps to a real stored record. One edge case is that titles must be unique in the seed data, or `first` may return the wrong record. I should confirm that for "infos" and "studies".

For the study check I also stop calling `.toString()` on `AppDriver.texts(...)` and call `contains(created)` on the collection directly. This probably needs an exact match of one text view against the stored string. I need to verify that `texts` returns a collection and that the detail screen shows `createtime` unformatted. If the screen reformats the date, the comparison must change. For hosting, switching to `FragmentActivity` covers both the helper's return type and the meetings test variable. The import changes to match. Other tests in the file that use `host` should still compile, since they only call FragmentActivity methods.

Elsewhere, `OldHomeTest` now calls `HostApp.initSdk()` after login to mirror the state after consent. That is a separate fix in the same effort. The tests should pin down three things. A like on the first information row persists on the record whose title matches that row. The course detail shows the stored create time of the course that was clicked. The meetings list still shows "艾灸师培训会" and sends a guest to login.